The food, hotel and map scenic-spot lists each carry their own guard so that a late answer to an older request, such as a load-more that returns after a pull-to-refresh or a filter change, is not taken for the new page 1. The guard is copied into every fragment, and each request throws away the loader the base fragment set up and builds a fresh one. The shared request layer should drop answers to superseded requests itself. Then these screens can go back to the one loader they already have, and any other list gets the same protection without its own bookkeeping.

Right now MainFoodFragment, MainHotelFragment and HomeMapScenicSpotFragment each keep a `requests` counter. A private `loadPage()` increments it and assigns a brand-new anonymous `DataRequest` to `dataLoader`, wired to a `ResultListener` that forwards data only when its captured number still equals `requests`. The fragment's own `onData` accepts data only while `requests == 0`, which means only the first load the base fragment starts. Refresh, load-more and every filter popup call `loadPage()`. The idea works, but it is the same block of code three times, and each copy replaces the loader with one whose `accept` does nothing. I would rather not keep that pattern.

Staleness is really a property of the request pipeline, not of each screen. `RequestPresenter` already says it runs one request at a time and that `request()` stores the call's settings for `refresh()`. So the natural owner of "a later request replaces an earlier one" is there. When a request is issued, I capture the current `callback` as a local `handler`. Inside both the GET and the other-method `onSuccess`, I return early if `handler != callback`, before `view.showState(2)` and before delegating. The class comment should also say that an answer to a replaced request is dropped.

Once that is in place, the fragments can drop `loadPage()`, the `requests` field and the `ResultListener` import. Refresh, load-more and the filter callbacks can call `dataLoader.fetch(getParams(), getApiPath(), getResponseClass(), getRequestMethod(), false)` directly on the existing loader. `onData` then calls the `on…Loaded` method unconditionally. The hotel fragment keeps its note that the cast relies on `getResponseClass` returning `HotelListResponse`. The other hotel filter callbacks need the same swap.

The edge case I have to check is whether a later `request()` actually installs a different `callback` object. If the same handler instance is stored again for every fetch from one `DataRequest`, the identity check never fires. In that case a stale load-more would still reach the list. I need to look at how `DataRequest.fetch` builds the handler it passes down before relying on this. Errors are a second question. Only `onSuccess` is guarded, so a late failure from a replaced request probably still reaches `onError` and can switch the status view. I should decide whether that is acceptable or guard it too. Retry through `refresh()` reuses the stored settings and should behave like a fresh request.

A test should fire a load-more and then a refresh on the same fragment, and answer the refresh first and the load-more second. It should assert that the list holds only page 1 data and that `page` reflects the refresh. A second test should do the same with a filter change between the two. A third should confirm that a single ordinary request still reaches `onData` and switches the view to the content state.